In the class schedule list, a row whose teacher has no photo path can show another teacher's photo, left over from a recycled view or from a photo load that is still pending. Such rows should always show the default user avatar, so that no one sees the wrong teacher's face.

In ClassScheduleAdapter's bind code, a non-null getTeacherPhotoPath() goes through CommonUtils.buildRequest into binding.avatarImage, using R.drawable.ic_user_white as the fallback. When the path is null, nothing touches the ImageView. The existing comment already admits this: the avatar keeps whatever a recycled row left there. A Glide request started for a previous row can also still be in flight, and it may finish later and paint over this row.

I'm adding an else branch. It calls Glide.with(context).clear(imageView) to cancel any pending request tied to the view, then sets ic_user_white directly. Only setting the resource would not be enough, because a late-arriving request could still overwrite it. The default image matches the fallback the request path already uses, so rows look the same whether or not a photo exists. I'll also update the comment. A test should bind a row that has a photo, then rebind the same holder with a null path, and check that the avatar shows the default drawable.